Fractional sound settings in the join, first-join and quit broadcast messages do not work. A Sound value such as "NAME;0.8;1" fails to parse because volume and pitch are read as whole numbers. Where whole numbers are given, the values are still handled as integers, so a pitch of 1.5 could never play as 1.5. The same happens when an admin previews a broadcast through the plugin command. Volume and pitch should accept decimals like 0.5 or 1.5 and play exactly as configured, because half volume and fine pitch changes are the usual ways to tune a sound.

Right now the command handler plays the first-join, join and quit broadcast sounds for each online player through `all.playSound(all.getLocation(), sound, volume, pitch)`. The volume and pitch come from `getVolumeBroadcast` and `getPitchBroadcast` on the matching manager, and `.intValue()` is called on each before it is passed in. Those getters return `Integer` and use `Integer.parseInt` on the second and third `;`-separated fields of the Sound string. So a decimal in the config never reaches the sound call. "0.8" throws `NumberFormatException` inside the getter. Even if it could be parsed, the `intValue()` cut would turn 1.5 into 1, which is exactly what the comment above the first-join call says.

The root cause is the integer type, and it runs from parsing all the way to the call site. Bukkit's `playSound` takes float volume and pitch, so nothing downstream needs whole numbers. I am changing the manager getters to return `Float` and parse with `Float.parseFloat`. In this file, each of the three sound calls then uses `.floatValue()` instead of `.intValue()`. I also need to rewrite the comment above the first-join call so it says that fractions are kept.

I considered two lighter fixes. One is to keep the `Integer` getters and parse with `Double` before rounding. That would stop the exception but still lose the fraction, so it misses the point. The other is to leave the getters alone and do float parsing only at the call site. That would duplicate the split logic, and `JoinListener` calls the same getters, so the types would drift apart. Changing the return type once and following the compile errors is cleaner. Calling `floatValue()` on a `Float` is redundant but harmless, and it keeps the call shape the same as before.

The other callers have to change with it. `JoinListener` uses the first-join broadcast getters and the first-join player getters (`getVolumePlayer`, `getPitchPlayer`). Those player getters probably need the same `Float` treatment, and the join and quit player-message managers and listeners probably do too. Any leftover `.intValue()` on these paths should be converted in the same pass so player and broadcast sounds behave the same. Whole-number configs keep working, because `Float.parseFloat("1")` gives 1.0.

Several edge cases stay as they are. The getters can still return `null` when the config sections are missing. `hasSoundBroadcast` guards each call, so presumably the Sound key exists whenever the getters run. A Sound value without enough `;` fields still throws `ArrayIndexOutOfBoundsException`. A field that is not a number still throws `NumberFormatException`, and the manager comments should say "not a number" rather than "non-integer". `Float.parseFloat` also accepts forms such as "1e0" and "NaN". I am not adding range checks, since the server handles out-of-range volume and pitch itself.

A test should check that "X;0.5;1.5" makes `getVolumeBroadcast` and `getPitchBroadcast` return 0.5f and 1.5f for each of the three managers. It should also check that "X;1;2" still gives 1.0f and 2.0f. With a mocked player, the test should confirm that `playSound` receives those exact float values from the command path and from the listener path.